MineItemView reads its icon and title attributes by hard-coded positions (0 and 1). If the attribute declaration is reordered, the icon and title silently swap. I want the view to read each attribute by its own identity, so it stays correct however the styleable is declared.

Right now the constructor obtains the styled attributes for R.styleable.MineItemView. It calls getResourceId(0, -1) for the icon and getString(1) for the title, falling back to an empty string. A comment admits these positions depend on declaration order. That coupling is fragile. Nothing fails at compile time if someone reorders or inserts an attribute, and the icon and title just end up wrong at runtime.

The generated styleable index constants, MineItemView_item_icon and MineItemView_item_title, already encode the position, so I use them and drop the warning comment. The -1 default for a missing icon and the empty-string fallback for the title stay as they are.

This fits a broader cleanup that replaces string and positional magic values with named constants. In that cleanup, callers use WebActivity.URL and WebActivity.TITLE, QuanJingActivity.URL and QrActivity.RESULT. Those constants probably need to exist on the target classes.

A test should inflate the view with both attributes set and check that the icon and title land correctly. It should also check that the title is empty when its attribute is absent.